The restart lambda for the bottom-sheet entry progress bar calls the composable by its old lowercase name, and its doc comment wrongly calls the three captured longs colours in start, now, next order. The call should follow the composable's new PascalCase name, and the comment should say what the longs really are.

TokenDrawLambda's invoke casts the composer, ORs 1 into $$changed through updateChangedFlags, and replays DrawBottomSheetContentKt.entryProgressBar with $colorProgressStart, $colorProgressNow, $colorProgressNext and $token. The composable in DrawBottomSheetContentKt is being renamed to EntryProgressBar, following the naming used for the other composables, such as CustomProgressBar and MiniMissionProgressBar. Once that happens, this call site must change or it will not compile. The class comment is also misleading. The three longs are the bar's amount, entry fee and remaining value, in that order, not colours.

I am leaving the field names alone for now. Renaming them would touch the constructor and every caller that builds this lambda, and those callers still need a look first. Correcting the comment is the cheaper fix for now. Because all three are plain longs, a swapped order would still compile without error. A test should check that a recomposition replays EntryProgressBar with the same three values in the same positions, along with $token, and with bit 0 set in the flags it receives.